In the presenter factories, the provider that supplies the view is named `repositoryProvider`. That name is used for the field, the constructor parameter and the parameter of the static `create` method, and `get()` calls `repositoryProvider.get()` to build the presenter's second constructor argument. A comment has to warn readers that, despite its name, this supplies the view. In `AddMaterialSearchPresenterFactory` and the other presenter factories, the view provider should carry a name that says what it supplies. The warning should then no longer be needed, and readers should not be misled into thinking a repository is involved.

Today `AddMaterialSearchPresenterFactory` holds a `Provider<AddMaterialSearchView>` in a field called `repositoryProvider`. `get()` builds the presenter with `new AddMaterialSearchPresenter(modelProvider.get(), repositoryProvider.get())`, and the other dependencies (error handler, category list, adapters, area list) are injected afterwards. The type and its use are both correct, but the name claims a repository. The Javadoc on the field admits that it actually supplies the view.

The mismatch is only a naming problem, and a comment is a poor fix for it. Anyone reading `create(...)` or the constructor signature sees `repositoryProvider` without the warning. The same pattern of a field called `repositoryProvider` with a "despite its name" note shows up in the sibling factories too: `DispatchListPresenterFactory`, `DepartmentPickingPresenterFactory`, `DepartmentOperationListPresenterFactory` and `DispatchDetailPresenterFactory`. So I'll rename it to `viewProvider` everywhere rather than polishing the comment. The other option would be to leave the name and strengthen the doc, but that keeps the confusion at every call site.

In this file the rename touches the field, the constructor parameter and assignment, the `get()` call, and the `create` parameter and forwarding call. The remaining sentence of the Javadoc, that the view is the presenter's second constructor argument, is still useful, so I'll keep it and drop the "despite its name" wording. In factories whose comment was only the warning, the Javadoc goes away entirely. The existing comments about injection order, and about each provider being asked once per presenter, stay unchanged.

Behaviour does not change. Parameter order and types stay the same, so callers of `create` or the constructor are unaffected because they pass arguments positionally. The order of `get()` calls stays the same too: model first, then view, then the injected fields. I should still check the rest of the project for anything that refers to the old name. Reflection is probably not used here, but a quick search for `repositoryProvider` across the remaining factories is worth doing so the naming ends up consistent.

Since this is a rename, a test only needs to confirm that wiring is intact. `create(...).get()` should pass the object from the second provider as the presenter's view and the first as the model. The injected fields should still be populated from their respective providers. Ordinary compilation of the module already catches any missed reference.